The ride status fragment does not build against the current project. Its imports point at packages and helpers that no longer resolve, it calls short helpers with unclear names for state collection, list conversion and the ride dialog, and it uses view-model members and navigation destinations that have been renamed or reshaped. The fragment should compile again and keep its screen wired up: state reaches the compose screen, events navigate to the right places, the ride dialog works, and the status actions the screen now emits (slide unlock, contact help, the map buttons) are handled. Until then the ride status screen cannot ship.

Today `onCreateView` builds its content through `composeView(this)` and collects each view-model stream with calls like `.a(Optional.empty())` and `.b(null)`. Those names are unclear and no longer resolve. Lists reach the screen through `.f()`, and the ride dialog is built with `A5.b_2(...)` and the chained calls `T`, `j`, `p`, `L` and `w`. The imports also name `destinations.*`, `navargs.TicketShopArgs`, `ticketdetail.TicketDetailArgs`, `icons.Icons`, the `optionals` helpers and `textresource.TextResource`, none of which resolve any more. On top of that, the view model now exposes its streams under different names. `RideStatusViewModel` implements them as `getTitleView()`, `getIconView()`, `getDividerView()` and so on, so `viewModel.openSupport` and its siblings are gone.

I'll swap each unclear helper for the plain framework call it stands for. The view becomes `ComposeView(requireContext())` with `setContent`. Each Rx stream goes through `toFlow().collectAsState(...)`, except `navHost`, which I collect directly and which is probably already a flow. Lists go through `toImmutableList()`, since the screen takes `ImmutableList`. The dialog uses `MaterialAlertDialogBuilder` with `setView`, `setNegativeButton`, `setPositiveButton`, `setOnDismissListener` and `show`. I could add small local shims named after the old helpers, but that would keep unclear names alive for no benefit. For the view-model mapping I follow what each old field meant: `titleView` feeds support, `imageView` feeds rating, `adapter` feeds feedback, `tabView` feeds the ticket shop, and the rest follow the same way. Commands map the same way, for example `dismissRideDialog` to `expand`, `cancelRide` to `dismiss`, and back to `navigateBack`.

Navigation gets reshaped to fit the destinations that exist now. `findNavController` becomes an alias of `app.navigation.navigator`. Both the ticket shop and cancel-and-buy destinations are `CalriVik`, which takes only the ride id, so the ticket-shop observer keeps just the ride id out of the event and ignores products and filter. I'll fix the comment there so it no longer mentions the old argument order. Support becomes the `BottomSheetContent` object with no argument. `Rating` now takes only the ride id, so the station and tipping flag drop out of that call, and feedback also routes to `Rating(args.rideId)`. `present` becomes `showDialog` and `popToRoot` becomes `finishFlow`. A direct ticket goes through `navigateToTicket` instead of building a `TicketDetail` with args. The `Optional` destructuring in `onShopBookingChanged` becomes `orNull()`. The bottom-options builder loses its fragment argument and calls `it.configureTicketOption`, and inside that function `title`/`Icons.ticket` become `text`/`DrawableIds.iconCard`.

There are a few edge cases. `RideStatusScreen` now takes a `Header` for `ticketState`, so the initial value becomes `Header.None` instead of a loading ticket state. `SelectItem` hands `showError` a string, so the item goes through `toString()`. `ContactHelp` dials `tel:` plus the phone number through `Intent.ACTION_DIAL`. I still need to check that `Intent` and `Uri` are imported in this file, and that `TicketData` and `DrawableIds` still resolve once the `api.product.mapping.TicketData` import is gone. The `when` in `handleAction` must stay exhaustive, so the new actions `SlideUnlocked`, `NavigateBackAction`, `ShareAction`, `MapAction`, `MyLocationAction` and `ToggleAction` each need a branch. I'll map them onto the existing commands for back, share and route, except `SlideUnlocked`, which goes to `bindViews`.

Other places depend on this. The `ScreenBindings` interface and `RideStatusViewModel` need to expose the renamed members, and the new `screen` file that defines `RideStatusScreen` must match the parameter types I pass. The stream helpers in `app.res` back several of those members. `imageViewOf` there returns `Observable.never()`, so the rating route will probably never fire from this observer for now.

A test should pin down that the fragment compiles and that every `RideStatusActions` value reaches the intended view-model command. Both ride-dialog buttons should call `expand`, and the cancel-and-buy button should then navigate with the ride id. A ticket-shop result bundle without `ticket-shop-ticketid` should be ignored, while one with an id should pass it on. A `TicketData.Direct` should navigate straight to the ticket, and a `Selection` should open the options sheet.